The history row callback interface carries the name HistoryItemListener2. The "2" suffix says nothing about what the interface does, which is to deliver the tapped position plus the whole history list so playback can start from there. It should have a descriptive name so implementers and the adapter read clearly.

HistoryItemListener2 declares a single method, onItemAction(int position, List<AlbumInfo> songs). PlayHistoryAdapter stores it as itemListener and accepts it through setItemListener. HistoryItemActionListener implements it to play the history list from the tapped row and, when hosted in the pager activity, to expand the bottom player panel. The numeric suffix gives no hint of that purpose, and the interface sits beside HistoryMoreListener, so the two are easy to confuse. I am renaming the interface to HistoryPlayListener and leaving its method signature and behaviour alone. The method keeps the name onItemAction, so implementers need no body changes.

The rename has to reach every reference. That means the interface file itself, the import and implements clause in HistoryItemActionListener, and the field type and setter parameter in PlayHistoryAdapter. Any other implementers or callers still need a search to confirm. A compile is the main check. If a test exists for this path, it should confirm that tapping a row still calls onItemAction with the same position and list.